In CalcInputHandler, reduceTop declares a local Boolean named same that is never read. The local that holds the hosting activity before a tooltip is shown is named calc1 in three places, which reads like a second calculator and is easy to confuse with the calc field nearby. I would like this tidied up: drop the dead local and give the activity variable a clear name everywhere it appears. Tooltip behaviour and calculation results must stay exactly as they are. The aim is readability only.

In reduceTop, the local Boolean same is set to true and is never read afterwards, so it is noise. There are three places that show a tooltip: tooltip 6 twice in reduceTop, when the result keeps a real or imaginary denominator above 1, and tooltip 4 in the branch where result is null, just before "E" is appended to the buffer. Each one casts calc.view to ScientificCalculator, takes its getActivity(), casts that to CalculatorActivity, and stores it in a local named calc1. That name sits right next to the field calc, so a reader can take it for another calculator object when it is really the host activity.

I'm keeping this a local cleanup. I'll remove same, since nothing reads it. I'll rename calc1 to host at all three sites so they match. I considered pulling the repeated cast-and-null-check into a helper. That would be tidier, but it changes the structure and reaches beyond a rename, so I'm leaving it for a separate change. The null check on host stays exactly as it is, and so do the conditions that decide when the tooltips appear.

The new name has to not collide with anything in those scopes. Each declaration sits inside its own braced if-block, so reusing host in all three is fine. I need to check that no field or outer local called host already exists in the class, because a shadowing name would make things more confusing. Behaviour doesn't change, so no new test is needed. If the existing tests still pass, and tooltips 6 and 4 still show under the same conditions, that is enough.